Opening the chat room screen for a news item always shows the same rooms and discussion count, whichever news item was opened. Each news item has its own rooms, so readers of one story end up in another story's discussion with the wrong room list and comment count. Opening a news item should show that item's own rooms, online count and comment count in the title and the room switcher.

The cause is in ChatRoomHttpClient.fetchChatRoomList. It takes a newID argument but never uses it. Instead it sends a fixed newsId to the room list API, so every news item gets the same room list. The same parsing code reads the creator with an empty key instead of "creator". An empty response body reaches neither onSuccess nor onFailed, so the caller hears nothing. I'll send newID as newsId, read "creator", and report an empty body as -5, the same as an unreadable one. A silently empty list would leave the screen waiting forever. Hiding the fixed id behind a default would keep the same bug, so the argument has to be used. I still need to check that ChatRoomActivity.start passes its news id all the way down to this call.

The test should use a second news item, "news2", that has one room, "3820008". Another user enters that room and posts one message, then demo01 signs in and opens ChatRoomActivity for news2. It should pin the title "嘉宾访谈室（往期）(2/200)" and "讨论（1评论）". Tapping chatRoomSwitch should open the popup, and room_listview should hold exactly one entry. With the fixed id, both the counts and the list length would come from the wrong news item.